The user settings screen reads the mobile-data ("3g4g") and Bluetooth ("ble") switch states from the old preference helper. Other screens now read and write settings through the app's Bluetooth-tool preference store. So this screen can show switch states that differ from what the rest of the app stored. It should read from that shared store.

Right now `refreshSwitches` reads "3g4g" with `PreferenceHelper.getIntSetting` and "ble" with `PreferenceHelper.getIntPreference`. Any nonzero value counts as on. The other activities are moving their reads and writes to `BackstageProperty.Creat()`: the start screen, the rooms list, the master-information screen and the HuZhu screen. If this screen keeps reading through `PreferenceHelper`, it may read from a different store, and the toggles would drift from what the rest of the app saved. The simplest fix is to swap the accessor and leave the logic alone.

I'll keep the existing split between the two keys. "3g4g" goes through `getValueIntPreferencesByOne` and "ble" through `getValueIntPreferences`, matching the old setting-versus-preference distinction the comment describes. I still need to confirm that each one maps to the same storage and default as before. The "zero is off, anything else is on" rule stays as it is. A test should store 0 and a nonzero value for each key through the new store and check that `mobileDataOn` and `bleEnabled` follow. It should also cover what a missing key yields. Whatever writes these keys, probably the setting fragment, still needs a look so that it uses the same store.